The POI list tab mishandles two failure cases. When there is no location fix and no cached filters, the tab should say the location failed, and pulling to refresh should end at once rather than leave a spinner that never stops. When loading a later page fails, for example because the network is down, the next pull-up should ask for that same page again. It should not skip that page or treat the list as complete, so that no merchants are lost once the connection returns.

Today the POI fragment behaves badly when it has nothing to query with. If there is no location fix and no filters were cached, a pull-from-start probably starts a refresh that no request ever finishes, so the list stays stuck refreshing. The empty view should also show the str_location_fail text in empty_imageview_iv. For paging, the page counter probably moves forward before the response comes back. That means a failed page-two request leaves the next pull asking for page three, and the missing rows never come back. The same pattern seems to affect the search and comment screens, which are getting matching offline-then-online tests, and PoiDetailsActivity when its details fail to load.

My plan is to move the page index forward only after a response succeeds. A failure should leave it where it was, so the next pullFromEnd repeats the same request. I prefer this to resetting to page one, because a reset would duplicate or throw away rows the user already has. When there is no fix and no cached filter, the fragment should show the location-failure message and call onRefreshComplete right away, without sending any request.

I'll write two tests in PoiFragmentTest. The first clears the location with Backend.place(null, null, null), waits for the empty view to show the location-fail string, pulls from the start, and checks that isRefreshing is false. The second sets every merchant's cityCode to "110100" and goes through the splash screen until six AreaFromCity rows are cached. It then waits for 11 rows, goes offline, pulls from the end, goes back online, pulls again, and expects 13 rows. That pins down that the page which failed is the one fetched again.